Web pages that send a POST or PUT through the bridge's "request" command lose their payload. The body always goes out empty, whether JSON or form-encoded. The page's data should be sent, as JSON by default and as a form when the page asks for one.

Today RequestProxyProtocol builds the body without ever reading the page's data. When params.json is true it serializes an empty map. Otherwise it builds an empty FormBody. So any POST or PUT reaches the server with "{}" or nothing at all. The fix is to serialize params.data when it is present and still fall back to an empty map when it is absent. For forms, each entry becomes a form field. Primitives go in through asString, so the string "x" does not pick up JSON quotes. Nested objects or arrays fall back to their JSON text, which is a reasonable best effort. I keep the existing json/form switch as it is instead of inventing a new content negotiation; params.json probably already follows the Content-Type header.

In CommonWebViewBridgeTest I will add two calls against the echo endpoint. The first is a JSON POST, and it should come back as POST:{"a":1,"b":"x"}. The second is a form PUT with Content-Type application/x-www-form-urlencoded, and it should come back as PUT:a=1&b=x%20y. The expected strings are escaped the way they arrive inside the answer JSON. That PUT also pins down the percent-encoding of the space, and it confirms the method is passed through.